The interstitial ad callback used after language selection has leftover clutter. It reads values into local variables that are never used: a progress dialog and two ad references. It also imports types only those dead locals need. Its doc comment points to "b" instead of the failure callback, and it names a timestamp field that does not match the one actually set. Please tidy this so the class reads accurately, without changing what happens when an ad is dismissed or fails to show.

Right now onAdDismissedFullScreenContent reads AdHelper.progressDialog into a local and Splash.splashAd into another local, and uses neither. onAdFailedToShowFullScreenContent does the same with AppClass.interstitialAd and Splash.splashAd. These are plain static field reads assigned to unused variables, so they have no effect. The imports of ProgressDialog and ads.AdManager exist only to support them. The doc comment on the dismissed path says it shares cleanup with "b" and stamps lastAdDismissedTime. The code actually stamps AdHelper.lastAdShownTime, and the sibling path is onAdFailedToShowFullScreenContent.

I'll delete the four dead locals and the two imports, and rewrite the comment so it names the real method and the real field. One alternative is to keep the locals and put them to use, for example by dismissing the progress dialog. That would be a behaviour change, and it isn't what was asked. Whether a dialog is left showing is a separate question and would need a look elsewhere.

Everything that matters stays in the same order. On dismissal, the timestamp is set, adCounter is zeroed, the target activity is started, the interstitial and splash ads are nulled through their setters, and the activity finishes. The failure path does the same minus the timestamp and counter. Before dropping the ads.AdManager import, I'll confirm that nothing else in this file references it. A test only needs to confirm that both callbacks still start the target activity, clear both ad holders and finish, and that only the dismissal path updates lastAdShownTime and resets adCounter.